The in-app web page can call our JavaScript bridge to save a login token and to start Alipay, WeChat or QQ login. Right now any page the web view ends up on can make those calls, including pages on other sites reached by links or redirects. These calls should only be honoured while the page shown is on the same host as the URL the screen was opened with. Also, when fetching the user profile after a token is saved fails, nothing happens at all. The user should see the error and it should be logged.

The screen takes a URL from the intent and loads it in an AgentWeb instance. The activity exposes `saveToken`, `loginByAli`, `loginByWechat` and `loginByQQ` as `@JavascriptInterface` methods. None of them checks which page is calling. Once the user follows a link or a redirect off the starting site, the new page can still store an `apptoken` or start a third-party login. Separately, the `onError` of the `HttpManager.getUserInfo` observer inside `saveToken` is empty, so a failed profile fetch leaves the user with no feedback.

I'll take the host of the intent URL as the one allowed host and keep a second field for the host of the page currently loading. I update that field in the existing `onPageStarted` override. Bridge calls come in on a WebView background thread, not the main thread. That rules out calling `WebView.getUrl()` from inside them. It is also why the current-host field needs to be `volatile`. A small helper compares the two hosts with `equalsIgnoreCase`, since hostnames are case-insensitive. It returns false when the allowed host is null, for example when the start URL has no host. Each of the four bridge methods returns early when the check fails. I'm not trying to enforce this when registering the interface, because the page can change after the interface is attached.

Some edge cases. Matching is exact, so a subdomain of the start host counts as a different host. That is probably acceptable, but it is worth confirming against how the login pages are actually served. `onPageStarted` fires for main-frame navigations, redirects included. History-API changes within the same page won't update the field, but those stay on the same host anyway. The field starts out equal to the allowed host so that it is not null before the first callback.

In `onError` I'll log the throwable with `LogUtils.e` and show its message through `ThreadUtils.runOnUiThread`. I'm not sure the callback is delivered on the main thread, so posting to it avoids the question. Tests should cover these cases:
- `saveToken` and the login calls work on the starting host.
- They do nothing after navigating to a different host.
- Host comparison ignores case.
- A failing user-info request shows a toast instead of failing silently.